In the dialog helper, the positive button of the alert dialogs is found with the bare literal -1, and a comment is needed just to explain what that number means. The call should name which button it means, so it reads clearly and cannot be mistaken.

Two methods build an AlertDialog, call show(), and then call getButton(-1) to tint the positive button with colorAccent. The first has a comment saying that -1 is AlertDialog.BUTTON_POSITIVE. The second has no comment, so a reader has to look up the value there. The fix is to pass AlertDialog.BUTTON_POSITIVE in both places. This keeps the same button and behaviour, and it makes the first comment's explanation of -1 unnecessary. I would rather drop that part of the comment than keep the literal and repeat the comment in the second method.

The other half of the comment still matters. getButton returns the button only after show(), so the call has to stay after show(). I keep that warning and reorder nothing. The color and context calls stay as they are. This cleanup probably belongs with the same treatment of bare numbers elsewhere, such as the blur type codes and the 0xffffffff colors in the view classes.

A test, or a quick manual check, should confirm that each dialog still shows the accent color on its positive button.